The note-making screen no longer builds against the current shared base activity and click helpers. Its overridden hooks don't match what the base class now declares. Its click listeners return a value that the debounced click helper won't accept. The event-bus subscription can't infer its type. The screen needs to compile again and behave as before: debounced buttons, and an ad-event observer tied to the activity's lifecycle.

Right now MakeANoteActivity overrides initClicks to wire bntDay, bntBack and bntSave to MakeANoteClickListener with codes 0, 1 and 2, and keeps an empty initListeners. The base activity's hook names have probably shifted. Click wiring now belongs in initListeners, and the empty hook is now onPermissionsReady. So I rename the overrides and leave their bodies alone. The click dispatchers probably return a value, while ext.setOnClick takes a Unit-returning action. The other call site notes that ext.setOnClick drops a second click within 500 ms. I could rewrite each listener to return Unit, or wrap every call in a lambda. A single View.setOnClick overload that takes (View) -> Any? is better: it calls the action, discards the result, and still goes through ext.setOnClick, so the debounce is kept. ViewHelper switches to that import as well.

LiveEventBus.get("about_ad") fails type inference, so I give it an explicit Any type argument for AboutAdObserver. The observer still uses the activity as its lifecycle owner. A test should pin down that each button sends its own code. It should also check that a quick second tap within the window is ignored and that the "about_ad" observer stops when the activity is destroyed.